The step that indexes what SetupActionsLambda's module builds also binds LauncherState, SettingsController, ClockWidgetController, HomeController and ThemeController to built components, overwriting whatever those types already resolve to. Only the types that other factories actually ask for should be aliased, so everything else keeps its own definition.

Right now indexBuiltTypes walks seven component/type pairs and, for each, puts the definition found under the component's ClassRef into module.definitions under the target type's ClassRef. That put is unconditional: it replaces any existing binding for the target type, and if the component has no definition it stores null. Only two aliases are actually needed: ClockWidgetController and the home ask for ClockController, and LauncherEngine asks for the JSON format, which is JsonDefaults. The other five entries probably clobber bindings that should resolve on their own, or pin them to components that nothing requests that way.

I'm keeping the loop and the pair table rather than adding a guard around put, and cutting the table down to Component36→JsonDefaults and Component95→ClockController. That makes the list match exactly who asks for what, and I'm updating the doc comment to say the same. A test should check that ClockController and JsonDefaults resolve to the same definitions as Component95 and Component36. It should also check that types like LauncherState and HomeController keep whatever definition they had before this call.